The ship-address observer passes bare integers to Android APIs. It calls setResult with -1, passes -1 as the Snackbar duration, and passes 0 to setVisibility in each field-highlighting branch. Someone reading the code has to know or look up that -1 means RESULT_OK in one call and a short duration in the other, and that 0 means visible. This makes the error-highlighting logic harder to review and easy to get wrong when edited. The file should read in terms of the named framework constants, and the screen's behaviour should stay exactly the same.

This observer handles state from the address lookup. On success it puts the result under "addressInfo", calls activity.setResult(-1, intent) and finishes. On failure it checks the error code. For 42900 it shows a Snackbar with the request-limit tip. For 42242 it shows the incorrect-address Snackbar, calls resetErrorStates, and then runs a chain of branches. Each branch scrolls to a label, marks an input as selected, shows a hint view with setVisibility(0), focuses the input and moves the cursor to the end. Both Snackbar calls pass -1 as the duration.

The problem is that -1 means two different things in this one file. It is Activity.RESULT_OK in setResult and Snackbar.LENGTH_SHORT in Snackbar.make. The 0 passed to setVisibility is View.VISIBLE. A comment near setResult already has to explain that -1 is RESULT_OK, which shows the literal does not speak for itself. The same cleanup is happening in other files at the same time. Those use View.GONE, RecyclerView.VERTICAL, RecyclerView.NO_POSITION, TypedValue.COMPLEX_UNIT_PX and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So this file should follow the same convention.

I will swap each literal for the framework constant with the same value. That means Activity.RESULT_OK, Snackbar.LENGTH_SHORT and View.VISIBLE. I need two new imports, android.app.Activity and android.view.View. Snackbar must already be imported because the file uses it. These constants are compile-time values, so the compiled behaviour is the same. I could also restructure the nested if/return chain around the error codes, since it is awkward: the 42900 branch returns inside an if that returns anyway. But that would mix a behaviour-sensitive refactor into a readability pass, so I will leave the control flow as it is.

I need to check each value carefully. Snackbar.LENGTH_SHORT is -1, and LENGTH_LONG is 0, so picking the wrong one would silently change how long the message shows. RESULT_OK is -1 and RESULT_CANCELED is 0. View.VISIBLE is 0. I will only touch calls where the literal clearly has that meaning. I will not change the integer error codes 42242 and 42900 or the case labels, because those are app-level values with no framework name. The comment above setResult still says "The result is -1 (RESULT_OK)". It stays accurate, though it is now somewhat redundant, and I can leave it for now.

One of the other files shows how easy it is to be inconsistent. In the TrackingDetailFragment text-size update, subtitleText.setTextSize still takes 0 while its siblings now use TypedValue.COMPLEX_UNIT_PX. That is outside this file. Within this observer I should make sure every setVisibility call and both Snackbar calls are converted, so no bare literal is left next to a named one. The parts of the 42242 chain not covered here probably need a look for the same pattern.

There is no behaviour change to test, only equivalence to keep. A useful check drives the observer with the states it handles. On success, the activity should get RESULT_OK with the "addressInfo" extra and then finish. For error code 42900, a short Snackbar with the request-limit tip should appear. For 42242, the incorrect-address Snackbar should appear, resetErrorStates should run, and the matching hint view should become visible while the right input gets focus, with the cursor at the end of its text. Running these against the current code and the edited code should give the same results.